In the My Courses list, paging goes wrong after a failure. If loading more courses fails, the retry skips ahead to the following page and never fetches the failed one. If a refresh fails, the page counter has already been reset to 1, so the next load-more requests the wrong page. The counter should only change when a request succeeds, so that no courses are lost or repeated.

Right now the refresh listener sets currentPage to 1 before the refresh request goes out. If refreshMyCourseFailed is called, the old list stays on screen while the counter says page 1, so the next load-more asks for page 2 against a list that may already hold more pages. The fix is to reset currentPage inside refreshMyCourseSuccess, next to setNewData, so the counter and the data change together. The load-more path probably increments currentPage before it sends the request. addMoreMyCourseFailed currently leaves it there, and its comment says outright that a retry requests the next page number. That skips the page that failed.

I could instead move the increment into the success callback. But the increment site is elsewhere, and the presenter call probably reads currentPage when the request is built. So I decrement on failure and leave that flow alone. I still need to confirm the increment really happens before the request is sent; otherwise the decrement would undercount. A test should check two things. After a failed load-more, the retry requests the same page. After a failed refresh followed by a load-more, the request continues from the page that was loaded before.